The saved-image screen is full of raw numeric literals where Android constants belong. Zero stands for a granted permission, 23 and 21 for API levels, 1 for a URI-read flag and for a no-title window feature, 0 for a toast length, and 17301543 for the alert icon. Each of these needs a comment to explain it. Local names like b, b2, file2, ttl and selloutput tell the reader nothing. I want the class to read clearly using the platform's named constants and descriptive variable names. Behaviour must stay exactly the same, so the file becomes easier to maintain without risk.

The activity works, but it is hard to read. hasPermission calls checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against 0. A comment explains that zero is PackageManager.PERMISSION_GRANTED. The permission dialog path has the same comparison with check == 0. The SDK gates compare against 23 and 21. The "Set As" intent adds flag 1. showAlert calls requestWindowFeature(1). The dialog builder gets setIcon(17301543), and several toasts pass 0 as the duration. Each literal either carries a comment to decode it or carries nothing, so a reader has to look values up.

The cause is simply literal values standing in for named ones. Every literal here has a public constant with the same value. PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. VERSION_CODES.M is 23 and LOLLIPOP is 21. FLAG_GRANT_READ_URI_PERMISSION is 1 and Window.FEATURE_NO_TITLE is 1. android.R.drawable.ic_dialog_alert is the framework id 17301543. Swapping each literal for its constant keeps the compiled values the same. The comments that only exist to translate a number can then go. I keep comments that still say something useful, such as the note that requestWindowFeature must come before setContentView. I need imports for PackageManager and Window. Intent, Toast, Build and AlertDialog are already in use. The @SuppressLint("WrongConstant") on hasPermission was probably there because of the raw literal. I leave it alone rather than widen the change.

I also rename locals whose names say nothing. In both the share and save paths, b becomes cache and b2 becomes copy. That makes it obvious why the bitmap is duplicated before the drawing cache is disabled. file2 becomes imageFile. selloutput in the launcher-icon writer becomes storagePath, and ttl in showAlert becomes msg to match R.id.msg. The renames are purely local, so nothing outside each method is affected. I keep the outer directory variable named file, since it is already readable enough and renaming it would just add churn.

I deliberately leave odd behaviour alone. The PNG data keeps its ".jpg" name, the "intsall" typos stay in the toast strings, and the launcher-icon write still overwrites "a.jpg". All of these are existing quirks, and the ".jpg" name and the "a.jpg" overwrite have their own comments. Changing them would alter what users see or what lands on disk, and this task is strictly about readability. A wider cleanup, such as moving to ContextCompat.checkSelfPermission or replacing the deprecated drawing cache, would change runtime paths. That belongs in a separate piece of work.

The one thing to be careful about is matching each constant to its value. Both LENGTH_SHORT and the permission constant are 0. The URI flag and the window feature are both 1, but they come from different classes. Confusing them would still compile, because these are all ints, so I check each call site against the meaning its old comment gave. For setIcon I use android.R.drawable, not the app's R, so the framework resource is what gets resolved.

There is little to test, since behaviour should be unchanged. A quick check should still confirm a few things. Share and save still write the image and fire the intents. The "Set As" chooser still gets read access to the content URI. The save dialog still opens without a title, and the permission-rationale dialog still shows the alert icon. A toast triggered by sharing to a missing app should still appear at short length. Running on a pre-23 device or emulator, if one is available, would confirm the SDK gates still skip the runtime request there.